MainActivity still reads and writes session and feature state through explicit getter and setter calls such as getOwnsActiveJourneyRecordingPolicy(), isLoggedIn(), getViewPolicyNumber(), setViewPolicyMiddleDayTerm(...) and getShowNewDesign(). With the data-source and feature-config types now exposing these values as plain Kotlin properties, these calls no longer fit the types' current shape and get in the way of building the app. The activity should use the current property access everywhere while behaving exactly as before: the same scheduling, receiver registration, policy switching and logout handling.

Today MainActivity talks to authDataSource and mainFeatureConfig through accessor methods. The ownsActiveJourneyRecordingPolicy flag is read in several places. scheduleTasks uses it to choose a repeat interval of 240L or 0L. The sensor-policy switch passes it to BrandConfig.evaluate. updatePowerSaveMode hands it to recordingController.evaluate. The resume path uses it to decide on notification observers and the battery-optimisation check, and onStart and onStop use it for the beacon and GPS receivers. The login and onboarding checks call isLoggedIn() and isOnBoardingComplete(). loadUninvitedDriverCount passes getViewPolicyNumber() into isPolicyOwner. onDestroy stores the current time as an ISO string through setViewPolicyMiddleDayTerm.

The reason for the change is that these types probably now declare these values as Kotlin properties: val and var members, with isLoggedIn and isOnBoardingComplete as boolean properties. Kotlin code has to reach such members by property name, so the get/is/set call forms stop matching what the types declare. Other parts of the build are being brought in line at the same time, such as renamed constructor arguments in the dependency module, so this looks like part of a wider pass to bring call sites up to date. I still need to check the declarations of AuthDataSource and the feature config to be sure every member I touch really is a property and not a function with a similar name.

The way to fix it is to rewrite each call site to property syntax. Reads become plain member access, and the write in onDestroy becomes an assignment to viewPolicyMiddleDayTerm. I keep isPolicyOwner as a method call, because it takes the policy number as an argument. Only its argument changes to the viewPolicyNumber property. I could add thin getter wrappers back onto the interfaces so the old calls keep compiling. But that would put a second way of reading the same state next to the property, and every other Kotlin caller would still be inconsistent. Changing the call sites keeps one way to read the state.

Every condition has to keep its exact meaning. onStop still unregisters beaconReceiver and gpsStatusReceiver only when receiversRegistered is true, the user is logged in and the policy flag is set. The resume path still schedules tasks for any logged-in user, but calls onLoggedInResume only when onboarding is also complete. The repeat interval still comes out as 240L for policies with active journey recording and 0L otherwise. onNewDesignRequested and onNewDesignShown read showNewDesign the same way they read getShowNewDesign() before. I am only changing the accessor form there, not what those handlers do with the value. If any of these members is a computed property rather than a stored one, then reading it is still a call each time, so evaluation order and side effects stay as they are.

Other users of these types may still call the old accessor forms, for example the policy manager, the recording controller and other activities or fragments. They probably need the same treatment, and I should search the project for the remaining get/is/set call forms on AuthDataSource and the feature config. I should also make sure nothing calls these members from Java with a different naming expectation. A Kotlin property named isLoggedIn is seen from Java as isLoggedIn(), and viewPolicyMiddleDayTerm is seen as getViewPolicyMiddleDayTerm() and setViewPolicyMiddleDayTerm().

Since behaviour should not change, the main check is that the module compiles against the current declarations. A useful unit test would use a fake AuthDataSource to confirm the repeat interval passed to scheduleWithDelay: 240 when ownsActiveJourneyRecordingPolicy is true and 0 when it is false. A second test would confirm that onDestroy writes an ISO-formatted timestamp to viewPolicyMiddleDayTerm. Both tests describe behaviour that should stay the same no matter how the state is accessed.